DisposableAction still calls opaque helpers, `androidx.lifecycle.O_2.j` and `b.c_2`, when it clears a popup's view-tree lifecycle owner and cancels registered callbacks. The code should name the real AndroidX APIs so maintainers can read and trust this disposal path.

Right now, when DisposableAction disposes a popup, it calls `androidx.lifecycle.O_2.j(popup, null)` before `removeViewImmediate`. That call probably clears the popup's view-tree lifecycle owner. Case 4 casts the target's list to `CopyOnWriteArrayList<b.c_2>` and calls `cancel()` on each entry. Neither name says what it is. The same effort in other files is replacing similar names with `ViewTreeLifecycleOwner.set`, `ViewModelKt.getViewModelScope` and `AndroidViewModel`, so I'll follow it here. I'll switch to `ViewTreeLifecycleOwner.set(popup, null)` and type the loop as `Cancellable` from androidx.activity, and add both imports.

I'm keeping the behaviour exactly as it is. The owner is still cleared before the view is removed from the window. The loop still iterates the CopyOnWriteArrayList snapshot, so a `cancel()` that changes the list doesn't break iteration. I still need to confirm that `b.c_2` really is the Cancellable interface the list holds, so the cast stays valid. A test should check that disposing a popup leaves no lifecycle owner on the view. It should also check that every registered cancellable is cancelled, including ones that remove themselves during `cancel()`.